The shared flag on Food that pauses and resumes every bubble's countdown is misspelled as "peogress". Related identifiers in Coin and Level_complete have the same kind of typo. They should read correctly so the code is easier to search and maintain. Behavior must not change.

Food has a public static boolean, peogress, which is shared by every Food. drawProgress shrinks a bubble's bar only when this flag is on, cnt is above zero and Games.isPause is false. Games writes Food.peogress = playing each update, so everything freezes while a dialog shows. The name is a plain typo for "progress". Anyone searching for progress-related code misses it, and every new reader trips over it. I'd rather rename it than add a correctly named alias beside it, because two fields would split the state.

The field is public static, so every writer and reader outside Food has to change in the same step. Games is the one I know of, but I still need to search the project for any other use. Since I'm fixing spelling anyway, I'll do the same for Coin's destinatonPoint (field, constructor parameter and comment) and the screny parameter in Level_complete.lvcompleteTouch. None of these renames changes logic. A test only needs to confirm the build compiles and that the bars still freeze during a pause and shrink during play.